Several screen tests need the device to have location permission and a last GPS position. Today each test does this itself, by granting permission and building a fake location inline, as the map test does. Now the sector movement report also reads the GPS fix, so more tests will need the same setup. Tests should be able to put the device at a given latitude and longitude in one short line, with identical behaviour everywhere.

Right now mapMarksTheDevicePosition in HomeTest does the whole location setup itself. It fetches the application context from RuntimeEnvironment and grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location at 22.5726, 88.3639 and sets it as the last known GPS location on the shadow LocationManager. The app code is being reworked so that MainMaps.onMapReady and SectorMovement.report both go through one lastFix helper, which checks the permission and reads getLastKnownLocation for GPS_PROVIDER. A SectorMovement report test would need the same six lines, so I want a single place for them.

The shared AppTest base already holds static helpers such as open, click and idle, so a static gpsAt(lat, lng) fits there better than a JUnit rule or a per-class helper. It must grant the permission and set the location together, because lastFix returns null without the permission. HomeTest then shrinks to one call and drops its Context, Location, LocationManager and RuntimeEnvironment imports, and AppTest picks those imports up. The map test should still assert that the permission is requested first and that "You are here at 22.5726,88.3639" appears once gpsAt has been called.